Adding an effect on a timeline that already has a later effect does not respect the later one. If Flash starts halfway through the video and I place the playhead at one second and add Shake, Shake should run from the playhead up to where Flash begins, with no overlap. Please cover this with a regression test so the behaviour stays put.

Only a test in EditorPanelsTest is needed here. The scenario: open the editor with two clips and add Flash. While Flash is still selected, drive the touch events on rl_span_view (down near the left edge, then move and up at half the width). That drags its left handle to the middle. Then read Flash's in point from timeline fx track 0 and seek to 1000000. Finally switch to the "Lively" tab and pick "Shake". I wait for the track to hold more than one clip rather than sleeping, so the test doesn't depend on timing.

After insertion the clips are probably kept sorted by in point, so Shake should be at index 0. The assertions are that its in point equals the seek position and its out point equals Flash's recorded in point. The recorded value matters more than a hard-coded half-duration, because span width and pixel-to-time rounding can shift it slightly. Edge cases probably worth a look: a seek that lands exactly on Flash's start, and a gap smaller than the default length.